When an image or capture is saved over a file that already exists in scoped storage, and the new data is shorter than the old, the old file's tail survives after the new bytes. The result is corrupted or oversized images. Every save through the content resolver should leave the file holding exactly the new content, just as the plain FileOutputStream path already does.

In the scoped-storage branches of `Action`, the code asks `mRoot` to create the file and then calls `findFile(filename)`. If a file with that name already exists, it probably gets back that existing document. It then opens the URI with `openOutputStream` and no mode, which falls back to "w". On newer Android versions "w" is not guaranteed to truncate, so writing a smaller image leaves the previous file's trailing bytes in place. The branch that resolves a path through `FileLib.getFileUri` has the same problem. The `new FileOutputStream(imgFileByte)` branch does not, because that constructor truncates.

The simplest fix is to pass "wt" explicitly at every `openOutputStream` call. I could delete the document before recreating it, but that adds extra document calls that can fail on their own. The cast to `FileOutputStream` stays, and I expect file-backed providers to still return that type. I still need to confirm this for each URI source.

The same pattern is in `MapModelActivity`'s capture code, so it changes there too. A test should write a large file, overwrite it with smaller content through each scoped path, and check that the final length and bytes match the new data exactly.